The disabled-time settings screen no longer lines up with the rest of the app. Its activity still points at an older settings fragment, an old logger package and a container id that the screen's layout probably no longer provides, and it also refers to a log tag it may not define. It should build again and host the current unguarded and guarded settings fragments in the layout's real container. The guardian-based choice must keep working both when the screen opens and when it resumes. Otherwise the screen cannot show its settings.

Today the activity picks a fragment on first creation only, when savedInstanceState is null: DisabledTimeSettingsFragment when GuardDbHelper.getGuardInfo returns null, otherwise GuardedDisabledTimeSettingsFragment. It puts both into R.id.fragment_container. In onResume it looks up the current fragment in that same container. It logs it through Logger2 with TAG, then swaps to the other fragment if the guardian state has changed. The problem is that these names no longer match the project. The unguarded fragment the module now uses is NewDisabledTimeSettingsFragment, Logger2 lives under log, and the container is probably frame_layout. TAG also seems to have no definition in this class, so I need to give it one.

I could add an alias class or an extra id so the old names still resolve. I would rather point the activity at the real names. Nearby files are doing the same, for example moving their Logger2 imports to log and renaming presenter and view calls, so a shim would only keep dead names around. I also want a private TAG in a companion object, so the log call in onResume has its own tag.

The key detail is that the id given to addFragment and the id given to findFragmentById must be the same. If they differ, onResume always gets null and the swap never happens. The type check in onResume also has to name the new fragment class, or a guardian added while the screen is in the background will not replace it. The savedInstanceState guard stays as it is, so a restored activity does not stack a second fragment. It still needs a look whether the activity layout really declares frame_layout. A test should cover opening with and without a guardian, resuming after the guardian state flips in each direction, and a rotation that must not add a duplicate fragment.